The Activator registers the AIX compatibility service with a raw Properties object as its service properties. That is loosely typed and does not match a typed service-property dictionary. Registration of ICompatibilityService should use a properly typed, generic service-property table and keep working as before.

Inside the service-tracker callback, when mService is null, the Activator calls context.registerService with ICompatibilityService.SERVICE_NAME, a new ServerAIXCompatibilityImpl, and an empty java.util.Properties. Properties is a Hashtable<Object,Object>. So the code only compiles against a raw Dictionary parameter, and it is probably flagged with unchecked or raw-type warnings once the framework API types the properties as a generic Dictionary. I will pass an empty Hashtable<String, Object> instead and swap the Properties import for Hashtable. Both are empty, so no properties are published either way, and the registration and log message stay the same.

Other files are being reorganised at the same time (the relocation descriptors move into basemgt packages), so this is part of a wider cleanup. I still need to check whether other activators register services with Properties. A test should confirm the service still registers under SERVICE_NAME and that mService is no longer null afterwards.